After a configuration change such as rotation, the submit-inspection warning screen can act on a fragment that no longer exists. Its confirm action may call into the destroyed fragment and its old fragment manager instead of the current one. The view model should always belong to the live fragment instance.

Today `viewModel` comes from `viewModels` with a hand-written `ViewModelProvider.Factory`. That factory calls `viewModelFactory.create` with a `{ finishInspection() }` lambda and `parentFragmentManager`. Because the store keeps the instance across configuration changes, the retained view model keeps that lambda and that manager. Both point at the first fragment instance. After recreation, the callback probably reaches a detached fragment and a stale `FragmentManager`, and the old fragment is held in memory. The provider machinery does nothing useful here, since every dependency depends on the fragment.

I am replacing it with a plain `by lazy` that calls `viewModelFactory.create` directly. This ties the view model's lifetime to the fragment. The lazy read still happens after `onAttach` sets `viewModelFactory`, so the existing comment about ordering still holds. The cost is that state in the view model no longer survives rotation, and `onCleared` and `viewModelScope` cancellation are no longer driven by a store. I still need to check whether it relies on either of those. The unused `viewModels`, `ViewModel` and `ViewModelProvider` imports go. The sibling `SubmitInspectionWarningFragment`, which is built with `hasRedTags` and `inspectionManager`, gets the same treatment, and its `onCreate` comment is updated. A test should recreate the fragment, trigger the confirm action, and check that the new instance's `finishInspection` runs against the current `parentFragmentManager`.